The last int passed to the search page's history/hot-word click callback is named `pos`, but it carries the item type (100 for history, 1000 for hot) rather than a position. Readers are misled by the name. Rename it throughout so the name matches its meaning, with no change in behaviour.

In NewsHotSearchViewHolder, the click listener reads a value from the tag stored under R.id.tag_news_topicGroup_adapter into a local called `pos`. It passes that value to OnClearHistoryListener.onClearHistory as `int pos`, or 0 when it is not an Integer. The interface's own doc comment already says this value is the item type: 100 for history, 1000 for hot. NewsSearchActivity branches on `pos==1000` to save to history and track a hot-word click, and on `pos==100` to track a history click. So the name contradicts both the comment and how the value is used, and that invites someone to treat it as an index.

I'm renaming it to `itemType` everywhere it appears. That covers the local in the view holder, the interface parameter and its javadoc, the override in NewsSearchActivity, and the comment and the two comparisons there. Renaming is better than changing what gets passed, because the branching logic depends on the type values. Whatever sets that tag elsewhere still needs a look to confirm it stores the type. Behaviour stays identical, so the existing click and tracking behaviour is what a test should confirm: 1000 saves and tracks the hot word, 100 only tracks the history click, and a non-Integer tag falls back to 0.